The page info card no longer fits the reorganized book and reader types. Its left-to-right navigation row is built with the old card-actions lambda, passing the previous and next callbacks as plain functions. The blank-title fallback also reads the page number through the old field name. The card should build against the current types and keep its behaviour.

Right now PageInfoCard forces the navigation row to left to right through provideLocal. Inside it, it builds a BookmarkCardActions with this.$onPrevious, this.$onNext, the background colour and the BookmarkEntity. For the heading, it uses the page title unless StringsKt.isBlank says it is blank. In that case it builds the fixed prefix plus page.pageNumber. The card now takes BookmarkEntity from app.book, and the row content is expected to be PageCardLambda. That lambda probably wants its callbacks as g6.a_2 and not as raw Function0, and the entity's page number field is page, not pageNumber.

I'll switch the row to PageCardLambda and wrap each callback with g6.a_2.of. Wrapping at the call site is simpler than changing the card's own parameter types, since callers then stay as they are. The composable key, the trailing 1, the 56 flags and the Ltr override stay the same. So do the blank check and the prefix, so whitespace-only titles still fall back and the heading is never empty. I still need to check that g6.a_2.of passes an existing g6.a_2 through unchanged. A test should pin down three things: a blank title shows the prefix with the page number, a real title shows as is, and both arrows fire their callbacks.